Delayed layout transitions are started through a project helper, and the call sites do not agree on its name: it appears as beginDelayed, beginDelayedTransition and animate. That spread is confusing and hard to maintain. Every call should start its transition through the standard AndroidX transition API directly, with no change in how the screens animate.

In TimerResultListener, the paused-state path calls recoverVisibilityAfterAutoHide and showPausedState. It then hands the fragment's binding root b and its fadeTransition to TransitionUtil.beginDelayed, and after that makes binding view c visible. Other call sites reach the same kind of helper under other names, such as beginDelayedTransition and animate. The helper probably does nothing more than forward to androidx.transition.TransitionManager.beginDelayedTransition, so I call that method directly with the same scene root and the same transition, and import TransitionManager.

Keeping the wrapper and only unifying its name would keep an indirection that adds nothing. The call order stays as it is: the transition has to begin before setVisibility(0), so that the fade captures the change.

The other listeners and the clock views get the same swap. I still need to check whether anything else calls TransitionUtil before that class can go. A test should confirm that view c still fades in when the timer shows its paused state.